When a playlist is expanded while playback is waiting for it, playback silently never starts. Today the pending request is dropped instead of playing. Expanding a playlist should behave like loading one: the waiting request should start playing from the expanded playlist.

Right now `onPlaylistExpanded` gets the original playlist and posts to the service handler. If `isPending(original)` matches, it clears `autoStart`, because the waiting request's track index refers to the old list. The result is that a user who asked to play a playlist needing expansion gets nothing. The playlist managers call this just before the expanded playlist becomes current, so the expanded one is the right thing to hand over. I'll make `onPlaylistExpanded` take the expanded playlist and delegate to `onPlaylistLoaded`. Then the pending request plays from it exactly as it would from a loaded one, and I avoid keeping a second, diverging copy of the pending-request handling.

The managers must then pass the expanded playlist (`newPlaylist`, `playlist`, `expanded`, `expandedPlaylist`) instead of the source. A null check on the argument probably still matters. I need to confirm that `onPlaylistLoaded` tolerates a null argument, because at least one caller passes `newPlaylist` before checking it for null. I also want to look at how `isPending` matches an expanded playlist against the waiting request, probably by playlist id, and whether the request's track index makes sense in the expanded list.

The cancelled-expansion paths should return right after broadcasting the error, so they never reach the expanded notification. A test should pin three things: a pending request starts from the expanded playlist, a cancelled expansion starts nothing, and a non-pending playlist is left alone.